SplashActivity's lifecycle and launch hooks (createMainIntent, shouldDeferMain, onResume, onStop) are still protected, while the other activities now expose theirs as public. These overrides should be publicly visible so the build stays consistent and the hooks can be reached wherever the base types expect them.

SplashActivity overrides createMainIntent and shouldDeferMain, both final, plus onResume and onStop, all as protected. Around it, OtherHomePageActivity, UpdateDetailActivity and the new AbsDetailActivity declare their lifecycle overrides public. Java lets an override widen access but never narrow it. So if BaseSplashActivity or the activity base now declares these methods public, which is probably the case, the protected versions stop compiling. That needs a check against the base classes. Either way, aligning visibility is the fix.

I change only the access modifiers. The final on createMainIntent and shouldDeferMain stays. The bodies also stay as they are: the extend-manager intent still takes priority, and the StartupMetrics calls still record resume start and splash duration. Any other subclasses of the same bases probably need the same widening. The main check is that the project compiles. A light test should confirm that the splash still records its metrics and that the main intent resolves as before.